The style 6 widget settings activity is written against names whose meaning is unclear: its base class and the helpers it uses to get a coroutine scope for the view model and for the activity itself. Anyone reading or maintaining the screen has to guess what these are, and the sibling settings screens are being moved to the standard AndroidX names. This screen should depend on the standard AppCompat activity and the standard AndroidX lifecycle and view-model scope APIs, with no change in what the user sees. That includes restoring the saved opacity and switch values and starting the weather collectors.

Right now ActivityW6 extends h_2. It guards the restore of backgroundOpacity and transparencyEnabled with CoroutineLauncher.isReady(N_2.h(viewModel)), where the view model comes from settingsLazy. It starts four collectors, WeatherCollectorA through D, with CoroutineLauncher.launch(N_2.f(this), null, …, 3). From the way these are used, h_2 is almost certainly the AppCompat activity base. N_2.h probably returns the view model's viewModelScope, and N_2.f probably returns the activity's lifecycleScope. The code works, but nothing in it says so, and the other widget settings activities are being moved to the readable names. This one should match them.

I am replacing only the names, not the mechanics. The class extends AppCompatActivity. The readiness check takes ViewModelKt.getViewModelScope on the same WidgetViewModel. The four launches take LifecycleOwnerKt.getLifecycleScope(this). The null context argument and the trailing 3 stay exactly as they are. The collectors keep their order and still start only after the slider and switch listeners are attached. I could rewrite the launches with BuildersKt directly, but that is a larger change with its own risk, and it is separate from making the names readable. CoroutineLauncher stays in place.

The main risk is the base class. If h_2 is not exactly AppCompatActivity, then any inherited member this class calls by a short opaque name may no longer resolve. That includes its fragment manager accessor or its lifecycle hooks. I need to read through the rest of ActivityW6 for such calls and confirm they still compile against AppCompatActivity. The same applies to the import of N_2: once it goes, every remaining use in the file has to be converted, not just the ones I know about. Only the e.h_2 and N_2 imports change. The rest of the file is left alone.

The timing around the statics must not change. The values are restored before the listeners are attached, so the listeners do not immediately overwrite them, and the statics keep their defaults or earlier values when the check fails. A test should cover both paths of that check. It should confirm that stored opacity and switch state reach the UI when the view-model scope is ready. It should also confirm that the four collectors run and are cancelled along with the activity's lifecycle.